The main view model still reads the scan flow and the French-locale check through application members that no longer line up with the rest of the project, so it falls out of step with other callers. It should use the app's current accessors so the project builds and labels keep picking the correct language.

Right now the constructor takes `scanSettings` from `app.getScans().settings`, and `pickLabel` decides between the French and the other string through `app.isFrench()`. Other callers, such as the remove-track job and the SAF URI handler, are moving to the application's current names (`getRoots()`, `getScans()`, `libraryHandle`, `isFrenchLocale()`). This view model has to match, or it probably stops compiling against the app class. The fix is to point `scanSettings` at the scanner's `state` flow and `pickLabel` at `isFrenchLocale()`. I prefer that to keeping old aliases on the app, which would leave two names for the same thing.

The logic itself stays put. `pickLabel` still returns `french` when the check is true and `other` otherwise, and `scanSettings` stays a plain `StateFlow`. Whether `state` carries the same kind of value the UI used to read from `settings` still needs a look at the consumers. A test should pin `pickLabel` under a French and a non-French locale, and check that `scanSettings` is the scanner's `state` flow.